The stock permission pager adapter no longer builds. It creates its permission pages through a factory called `instance` on `TJXPermissionFragment` and `QuotationPermissionFragment`, and those fragments now expose `newInstance` instead. The adapter needs to follow that rename so the 太极趋, 太极线, 多空 and AI雷达 tabs keep producing their permission pages with the same arguments and callback.

In `getItem`, the adapter picks a page by matching the tab title. For 太极趋 and 太极线 it builds a `TJXPermissionFragment` with the codes "TJQ" and "TJX". For 多空 and AI雷达 it builds a `QuotationPermissionFragment` with "DK" and "RADAR". Each call also passes the stock, a tracking key and `enterSource`, and then attaches `callback` through `setPermissionCallback`. A title with no branch falls through to a plain empty Fragment. The only thing that no longer compiles is the factory name, while other call sites in the project are moving to a mix of names: `newInstance`, `create`, `createFragment`.

I'm changing only the four call sites and leaving the arguments and their order alone. That is on the assumption that `newInstance` keeps the same parameter list of code, stock, key and source, which I still need to check against both fragment classes. It's also worth grepping for any remaining `instance(` callers of these two fragments. A test should confirm that each of the four titles yields the expected fragment type with the right code and has the callback attached, and that an unknown title still gives the empty Fragment.